In the article list, an article whose data has no "img" entry shows a row that does nothing when tapped, so the article can't be opened. Such articles should still open when their row is tapped. They would just show no picture.

In onBindViewHolder, the adapter sets the title, subtitle and read label. It then calls getJsonObject().getString("img") to load the icon with Glide, and only after that attaches the click listener to llMain. When the key is missing, getString throws a JSONException. The surrounding catch swallows it, so the listener is never attached and the row stays dead. The text fields are set before the throw, so the row looks normal, which makes the bug easy to miss.

The smallest fix is to use optString("img"), which returns an empty string instead of throwing. Glide should then probably leave the image blank rather than crash. Binding then carries on and the listener gets attached. I could instead move the image load after the listener or wrap it separately, but optString keeps the order as it is and needs less restructuring. A test should bind an article whose JSON has no "img", tap llMain, and check that the next intent carries the article's title.